When a rewarded video ad closes and no callback has been registered on the helper, the close handler crashes with a null pointer. The app should survive this, and the ad-close bookkeeping (logging, analytics, AppsFlyer event) should still run whether or not anyone is listening.

VideoCloseRunnable checks owner.videoCompleted. It sets status to "finish" or "close", logs, and calls owner.callback.onVideoClosed with true or false. After that it reports "VideoAdShow" through AnalyticsManager and sends the "Ad_Monetized" event through AppsflyerUtils. The callback call is not guarded, so if owner.callback is null the runnable throws before either report goes out. That means a crash, and it also means the analytics event is lost. The callback can probably be null when a video is shown without a listener, or when the listener has been cleared before the close arrives. I still need to check where owner.callback is assigned to confirm this.

I'll put a null check around each onVideoClosed call and leave the status and logging logic as it is, so the reporting below still runs. An early return would drop the analytics, so I'm not using that. Other runnables that call owner.callback probably have the same problem and need checking too. A test should run the runnable with a null callback for both the completed and skipped cases, and assert that it does not throw and that the ad event is still reported with "finish" or "close".